The suffix constant that `jsmethod_showDetailByURL` appends to long URLs, `AliErrorCode._NWK`, has a cryptic name. A reader cannot tell that it adds "&nowake=1". Rename it to something self-explanatory so the intent is clear at the call site. Leave the URL handling unchanged.

Right now `jsmethod_showDetailByURL` reads the "url" option and checks it with `ConstHelper.checkPara`. If the URL is longer than 50 characters, it appends `AliErrorCode._NWK` before building an `AlibcPage` and calling `alibcTradeShow`. `_NWK` holds "&nowake=1", but the abbreviation is unclear, and the comment above the check has to spell the value out. I'll rename the field in `AliErrorCode` to `_NO_WAKE` and update the reference here and the comment with it. The string value, the strict greater-than-50 check and the rest of the flow stay as they are.

I'm doing a plain rename rather than adding an alias or keeping both names, so there is only one constant. That means every other use of `_NWK` in the project probably needs updating too, and I still need to search for them or the build will break. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A URL of exactly 50 characters should pass through untouched. A 51-character URL should end in "&nowake=1".